The people picker has several rough edges. Replacing a person, or a successful subscribe, only closes the screen when the breadcrumb is at the top unit; deeper down it just steps up a level. Inviting people to create a team closes the picker before the team name is entered. A failed contacts load gives no message and the spinner keeps going. Searching or clearing the search before contacts arrive crashes, and so do keywords with characters like "(". A preselected ID also checks people whose IDs merely overlap with it. Each of these should behave sensibly.

Two paths end the screen by calling onBackPressed(): the replacement confirm dialog, after setResult(3214, intent), and subscribeSuccess. Its own comment says onBackPressed finishes only when the breadcrumb is at its root and otherwise goes up one level. So a user who drills into a department and then confirms stays on the picker, one level up, with the result already set. I'll call finish() in both places so the screen closes at whatever level the breadcrumb is. Using the back behaviour here looks like a shortcut that only worked from the top level.

The confirm handler for the "yunxin" flow has two checks. The first finishes when there is no "yunxin" extra. The second finishes whenever selectData is non-empty, whatever the mode. In the yunxin flow, creating a team has to wait for a name dialog, and that second check closes the activity under it. I'll add the same no-"yunxin" condition to the second check. The two checks then overlap, but I'm keeping the change small rather than reworking the handler. If both run, finish() is called twice, which should be harmless.

Two places call addressBookBeans.get(0): the clear-text listener, which is the breadcrumb reset, and (I should check whether there are others) the search routine. The comments already admit that get(0) fails on an empty list. Before the contacts response arrives, the list is empty, so typing or clearing search throws. The simplest fix is an early return when the list is empty. There is nothing to search or reset yet, and the first real load will draw the root anyway. I'll reword the comments so they describe the guard instead of warning about the crash.

contactsListFail is empty today. The user gets no feedback and the refresh spinner never stops. Showing the message with MyToast and calling setRefreshLoading(false) matches how subscribeSuccess already reports its result.

Two more problems are about matching. The first-letter branch of search compiles the raw keyword as a regex, so "(" or "[" throws a syntax error. Wrapping the keyword with Pattern.quote makes it match literally and keeps CASE_INSENSITIVE. The branch appears twice, for departments and for members, and both need it. I'll also check whether any other search branch compiles the keyword without quoting. Restoring the checked state uses ref.org_uid.contains(member.org_uid), so a member whose ID is a substring of a preselected ID gets checked by mistake. IDs are identifiers, not text to search in, so equals is the correct test. One edge case: if either org_uid can be null, equals on ref still needs ref.org_uid to be non-null. The old contains had the same requirement, so this adds no new risk.

Tests should cover each fix. In the yunxin flow, confirming leaves the picker open, and entering a name then creates a team with that name. Searching "(" returns a normal no-match state instead of a crash. Preselecting an ID like "11003" leaves other people unchecked, and the selected count reads one after a single tick. Searching or clearing before contacts load does nothing. A contacts failure shows a toast and stops refreshing. Confirming a replacement from inside a department finishes the activity with result 3214.